The request closures that call the Net library, such as the GET closure that loads HomeReadNunBean, are written against short, meaningless names: X, U, O, g0, i(), a, o().k, n(), g(). Nobody can tell what each step does, and they depend on names that the library's readable API doesn't offer. These closures should use the library's real member and extension names for path, method, group, tag, interceptor, KType, client, request building and conversion. Behaviour must stay the same, so the code reads clearly and builds against the public API.

Today invoke checks for cancellation and builds a UrlRequest. It then sets the path, the GET method, the scope's CoroutineExceptionHandler and the tag through single-letter calls. Next it runs the caller's block and then the global interceptor via NetConfig.i()?.a. It records the expected KType and executes the call synchronously. Finally it converts the response through response.request.a().a. Cancellation is rethrown unchanged, and there is other exception handling after that. The logic is fine. The problem is only the naming, which hides intent and ties the code to identifiers that probably don't match the library's public surface.

I'm mapping each call one to one. X becomes setPath. U becomes assigning method. O becomes setGroup and g0 becomes setTag. NetConfig.i() becomes requestInterceptor and its a becomes interceptor. o().k becomes okHttpRequest.setKType. n() and g() become okHttpClient and buildRequest(). The converter call becomes converter().onConvert with an explicit type argument. The imports of com.drake.net.request.a and k change to converter and setKType. typeOf combined with javaType needs an opt-in, so I'm adding @OptIn(ExperimentalStdlibApi::class) on invoke rather than wider. The ordering must stay exactly as it is: the caller's block before the interceptor, and setKType before building the request, because the interceptor having the last word is documented in the comments.

The same rename applies to the sibling closures: the BodyRequest POST ones, the upload, the conversation list and the QR polling closure. I'll go through any remaining ones too. A test should check several things. It should check that path, method, tag and group reach the built OkHttp request, and that the interceptor's changes override the block's. It should check that the response converts to HomeReadNunBean, and that a CancellationException is not wrapped.